Users can't favourite a menu item from the menus section. Long-pressing a row such as "Loopback cola" should offer a "Favorite" choice that saves it to the favorites backend. The Favorites screen should then list it under its name, so people can get back to items they like.

Right now the menus test only covers a tap on a row. That opens MenusItemDetail with the item's guid ("1512") and shows the name, description and price. The row list probably has no context menu. Even if favourites get posted from elsewhere, I still need to check how the Favorites screen picks a title for an entry. The test comment says the favourite should be titled by its name, so a menu item should show "Loopback cola", not a guid or some generic label.

The menus activity needs to register its ListView for a context menu with a "Favorite" entry. That entry posts to the "favorites" endpoint the way other sections probably do. I would reuse the existing favourite-posting path rather than add a separate one. The test should pin down three things. The entry is reachable by long-pressing the row showing "Loopback cola". Exactly one post goes to "favorites". Opening Favorites then shows the item by its name.